The Android 13 gate test forces SDK_INT down to S_V2 and then resets it to a hard-coded VANILLA_ICE_CREAM. When Robolectric runs the test on a different SDK level, the tests that follow run against the wrong SDK_INT. The test should put back whatever value it found.

In beforeAndroid13GateOpensMainScreenWithoutAsking I use ReflectionHelpers to set Build.VERSION.SDK_INT to S_V2, so that notiftionactivity goes straight to mainappscearchkaligActivity without asking. The finally block then writes VANILLA_ICE_CREAM back. That is only correct if the test happens to run on that SDK. Robolectric's configured level can be lower or higher, and SDK_INT is a static field that later tests in the same sandbox probably see. Those tests would then check the permission gate against an SDK level that was never configured.

The fix is to read Build.VERSION.SDK_INT into a local before the override and restore that value in finally. I prefer this to changing the constant or pinning the test class to one @Config sdk, because it works whatever level is configured and keeps the try/finally shape. The test's assertion stays the same. What has to hold is that after the test, SDK_INT is back to its starting value, even when the assertion fails.